Across the app, Gson's JsonObject is imported under the one-letter alias `o`. That makes signatures such as `bind(item: o)` cryptic and easy to confuse with variables named `o`. Every file should use the real type name so the code reads clearly.

In DailyReflectionViewHolder, `bind` takes an `o`. That name is only an import alias for com.google.gson.JsonObject. The same alias turns up across the project: view-model state, ApiException, the loaders and LiveData classes, the Room entities, NoOpConsumer and ProfileAvatarMapper. A reader has to track down the import to learn what `o` is. ProfileAvatarMapper is worse, since its parameter is also named `o` and has type `o`.

I'll drop the alias and import JsonObject under its real name, then write JsonObject wherever `o` appears as a type. That includes generic arguments like ResponseLiveData<JsonObject> and constructor calls like `o()` in SyncData's default. The change is purely a name change, so behaviour stays the same and no new test is needed beyond the build compiling. I still need to check the remaining files and any KDoc that mentions `o`. I'll leave parameter names like `o` alone so the change stays limited to the alias.